The list screen for dangerous goods, like many other activities, still calls the old base-activity accessors: getActivityContext(), getViewDelegate(), and a requestList overload that takes the activity as its first argument. Its search debounce also uses the deprecated channel offer. The shared base layer now exposes a renamed API, so this screen needs to build and behave as before against that API.

At present DangerGoodsListActivity passes `this` plus getViewDelegate() into requestList. It builds the LinearLayoutManager and opens DangerGoodsDetailActivity with getActivityContext(). The debounce pushes text with offer(s) inside an isClosedForSend check and a CancellationException catch. Sibling screens such as SelectBlacklistTypeActivity, CarDetailActivity and SelectAqjcItemActivity are moving to the `viewDelegate` and `context` properties, and requestList now takes the delegate as its first argument without the activity. I'm following the same pattern here so the whole module matches one base API rather than keeping shims for the old names.

offer is deprecated, and trySend is its replacement. trySend returns a result and does not throw on a full or closed channel. The existing isClosedForSend guard and the swallowed CancellationException can stay as they are; they are harmless. The behaviour to check is that load-more pages still read nameCn from mTxSearch at request time. A quick manual check should also confirm that item clicks open the detail screen, and that fast typing followed by closing the screen does not crash.